The message list adapter decides how to lay out the user's own messages by comparing the chat layout direction setting against a bare number 2 in several places. A reader cannot tell what 2 means without the nearby comment, and if the user model ever changes how it represents that setting, these checks silently drift out of step. The checks should refer to the user model's own named value for the left-aligned layout, so the meaning is clear and the two stay in sync. How rows look and which layouts are chosen must not change.

When the adapter creates view holders, it asks AuthenticatedUser.currentUser().getChatLayoutDirection() and compares the result with the literal 2 in five places. For text and post sender rows, a match means the receiver layouts get inflated, and after the ViewHolder is built, chatRowItemLayout gets bubble_blue as its background. For image, file and audio sender rows, a match means the _lft layouts are chosen over the normal sender ones. Any other value takes the else branch and inflates the usual sender layouts.

The problem is the magic number. The comment says what direction 2 means, but the comparisons themselves do not. Nothing ties this 2 to whatever the user model uses to store or assign that setting. I believe AuthenticatedUser already defines a constant for the left layout, CHAT_LAYOUT_LEFT. Since I want no other file touched, I need to confirm it exists, is reachable from here, and holds the value 2. If its value were anything else, this refactor would quietly change which rows go left-aligned.

I could add a private constant to the adapter, or read the direction once into a local variable at the top of onCreateViewHolder. A local constant would just copy the number and could still drift from the model, so pointing at the model's own name is better. Reading the direction once would be neater. But it reorganises the method and mixes a structural change into what should be a plain rename of intent, so I leave the repeated calls alone and only swap the right-hand side of each comparison.

Behaviour should stay exactly the same. Every value other than the left-layout one still falls through to the else branches, and the background override still runs only on that same condition, right after the holder is created. The receiver view types are not touched. I should also search the rest of the file, and probably other adapters, for any remaining literal 2 compared against the layout direction. Any that are left would bring back the same ambiguity.

A test should pin down, for both the left-layout value and some other value, which layout resource each sender view type inflates. With the left setting, text and post sender rows should use the receiver layouts with bubble_blue on chatRowItemLayout, and image, file and audio sender rows should use their _lft layouts. With any other setting, all of them should use the normal sender layouts. A small check that the constant equals 2 would also guard against the model's value being changed without anyone noticing.